When an existing vehicle certification record is loaded back into the form, the total mass and approved load fields always come up blank, even when the server record holds those values. Users then have to re-enter the weights by hand. The form should show the stored weights just as it shows the other dimensions.

The reload path in VehicleCertificationViewModel rebuilds the whole form state from the server record's data map. Length, width and height are read from carLong, carWidth and carHeight. Each accepts either a Number, turned into a string, or a String, with an empty default. totalMass and approvedLoad, by contrast, are set to empty strings, and the comment above the block says so. So any weight already saved on the server is dropped from the form, and it would probably be sent back empty if the user resubmits without noticing.

I'll read totalMass from the record's totalWeight key and approvedLoad from approvedLoad. I'll use the same Number-or-String fallback as the dimension fields, because the comment says dictionary codes may arrive as either type and the dimension fields accept both, and a missing or odd-typed value should still give an empty string rather than a crash. The key names are my assumption about the payload, so they still need checking against the response format. I also need to update the comment so it describes the new behaviour. A test should load records with numeric, string and missing weight values and check that the two fields come out as the number's string form, the string itself, and empty.